The QR check-in scanner misbehaves once its setup has run more than once, and it handles permissions badly. Every press of a dismiss button rebuilds the scanner, and after a few presses a single scan triggers its result (printing, coupon display) several times. The old camera reader also stays open after each rebuild and when the screen is closed. Denying only a Bluetooth permission closes the scanner, even though the camera was granted. Each scan should be handled exactly once, the camera should be freed properly, and only a camera denial should close the screen.

The activity asks for the camera and for Bluetooth permissions, including BLUETOOTH_ADMIN, in one request. It treats every grant callback as a camera grant and every denial callback as fatal. So when `onPermissionsGranted` fires for a list that holds only Bluetooth permissions, `cameraPermissionGranted` gets set and scanning starts without the camera. When any one of those permissions is denied, `onPermissionsDenied` calls `finish()`. I want both callbacks to check for `Manifest.permission.CAMERA` in the list they receive. A grant without the camera returns early. A denial closes the screen only when the camera is among the denied permissions. That matches the existing comment, which I'll reword to say "Camera denial".

The setup path runs again whenever a dismiss button is pressed, because those handlers call `onPermissionsGranted(0, arrayListOf(CAMERA))`. The container is already cleared with `removeAllViews()` before a new `SurfaceView` goes in. The `_qrReader` from the previous pass is never released, though, so I'll call `releaseAndCleanup()` on it, guarded by `::_qrReader.isInitialized`, before the new one is built. The same rerun also calls `observe` again on `printEvent`, `eventCoupon` and the other view-model streams. Each pass adds another observer, which explains the repeated prints. The click listeners can safely be set again, since setting one replaces the previous one. The observers need to be registered only once. I'll add a `modeObserversRegistered` flag and return just before the `observe` calls in both mode branches once it is set.

I prefer the flag to removing and re-adding observers. The observe helper probably ties observers to the lifecycle and has no obvious way to unregister them. The flag keeps the rebuild path unchanged apart from skipping the second registration. One flag serves both branches. That seems fine as long as a single activity instance never switches mode, which I believe holds but should confirm. I also need to check that nothing after those observer blocks in either branch has to run on every pass, since the early return would skip it.

`onPause` already calls `stopScanner()`, but nothing releases the reader when the activity ends. I'll add an `onDestroy` that releases `_qrReader` if it was initialized and then calls `super.onDestroy()`. Tests should cover these cases. Granting only Bluetooth must not start scanning, and denying only Bluetooth must leave the screen open. Denying the camera must finish the activity with RESULT_CANCELED. After several dismiss presses, one print event must run `CheckInResultHandler` exactly once. The reader must be released on each rebuild and on destroy.